The timeline snapshot can't travel over the platform channel. It has no list encoding and no way to rebuild it from one. It also refers to its DVR window through a type that is not the channel's DVR window message. Its equality and hashing depend on helper packages that the other protocol messages are dropping in favour of one shared message utility. I want the timeline to encode as a list of its fields in declaration order and decode back to an equal object, including when nullable fields are null. Its equality and hashing rules should stay the same. Without this, the Android side can't report playback position, live state or DVR range.

TimelineMessage holds eight fields. Four are primitives: positionMs, bufferedPositionMs and the two booleans isSeekable and isLive. The rest are nullable: durationMs, isAtLiveEdge, liveOffsetMs and a DVR window typed as DvrWindow. equals compares every field through Equality.equal. hashCode starts from the class hash times 31 and folds the fields in order with HashCombiner.mixLong, mixObject and mixBoolean, plus Equality.hash for isAtLiveEdge and the window. Nothing turns the object into a list or back, so the codec has no way to put it on the channel.

The sibling messages are moving to the same shape in step: AndroidDvrWindowMessage, AndroidStateDeltaMessage and LoadOptionsMessage. Each swaps its Equality and HashCombiner calls for util.MessageUtils, and the DVR window and load options also gain a list form. AndroidDvrWindowMessage gains its own list encoding. So the timeline's window field should be that type rather than DvrWindow, and the codec can encode the nested window as its own message. I'll change the field and the constructor parameter together.

For equals and hashCode I'll make a one-for-one replacement: MessageUtils.equal, mixLong, mixObject, mixBoolean and hash, with the same arguments and in the same order. The seed and the multiply-by-31 steps stay as they are. I'd rather not rewrite these on top of java.util.Objects.hash. The comments promise that the class seed separates message types and that field order affects the hash, and the sibling messages all follow this pattern. Keeping the structure means the behaviour only changes if MessageUtils itself differs from the old helpers, and that still needs a look.

The list form is the fields in declaration order, built with Arrays.asList, which keeps null entries. Decoding reads index 0 through 7 in the same order. Numbers may come off the channel as Integer when they are small, so the longs go through PigeonCodec.toLong for positionMs and bufferedPositionMs. The nullable durationMs and liveOffsetMs go through PigeonCodec.toNullableLong, so a null stays null rather than becoming 0. I still need to confirm that PigeonCodec really provides both helpers in this package. isAtLiveEdge is cast to Boolean and may be null. isSeekable and isLive are cast to Boolean and then unboxed, so a null at index 3 or 4 would throw. That fits, because those two are non-nullable in the schema. The window at index 7 is cast to AndroidDvrWindowMessage, which assumes the codec has already decoded the nested message before handing the list over.

Anything still built on DvrWindow will stop compiling. That includes constructing a TimelineMessage or reading its dvrWindow field, so those callers have to switch to AndroidDvrWindowMessage. The codec's read and write paths also have to learn to dispatch to the new encoding for this type. I'll check whether DvrWindow has any other users before deciding whether it can go.

Tests should cover a full round trip with every field set, and a round trip where durationMs, isAtLiveEdge, liveOffsetMs and dvrWindow are all null, with the result equal to the original. They should also decode a list where the long fields arrive as Integer, and check the element order of the encoded list directly. Two equal snapshots must share a hash. Changing any single field, including only the nested window's start or end, should make the objects unequal.